The text-size page's wheel listener overrides methods named a, b and c, which gives no hint of what each callback does. I want the wheel picker's listener callbacks to have clear names, so that implementing them is readable and it is obvious which one handles a selection.

TextSizePage hooks into the wheel through an anonymous WheelPicker.OnWheelChangeListener. It overrides three single-letter methods. Only c does real work: it enables the button after the first selection, stores sizes[position] in selectedTextSize, and posts a TextSizeEvent on the EventBus. The other two, a and b, take an Int and have empty bodies. Their purpose is unclear from the names. Going by how wheel pickers usually behave, I read them as onWheelScrolled (an offset), onWheelSelected (a position) and onWheelScrollStateChanged (a state). I still need to confirm that mapping against the wheel's internals before relying on it.

The renaming has to happen in the interface declaration inside WheelPicker, at every place that dispatches these callbacks, and in every other class that implements the listener. If I miss any of these, the build fails, since the old overrides would no longer override anything. This page keeps the same behavior. The selection handler stays identical, and the two no-op handlers stay empty. A test should check that selecting a position enables the button, updates selectedTextSize, and posts a TextSizeEvent with the matching size.